Layouts across the app are referenced through a separate `LayoutRes` holder instead of the standard generated `R.layout` class. This indirection is non-standard and confusing. Every inflation and `setContentView` call should use `core.pelviria.R.layout` directly, so layout references follow normal Android conventions.

Right now `JobFilterAdapter` imports `core.pelviria.LayoutRes` and inflates its row with `LayoutRes.jt_unit_job_row` when the recycled row is null. `UnitJobListFragment` passes the same constant when it builds the adapter. The same pattern recurs in fragments, activities, dialogs and RecyclerView adapters. The fix is mechanical: swap the import for `core.pelviria.R` and read the IDs from `R.layout`. Where files use fully qualified names, as in `BadgeLevelAdapter` or `ChartAdapter`, I switch those to `core.pelviria.R.layout` in place instead of adding imports.

I deliberately leave `ViewIds`, `StringIds` and `StyleIds` alone. Folding those into `R.id`, `R.string` and `R.style` is a separate step. Inflation arguments stay as they are, including null parents. The edge case to watch is a name clash. Importing `core.pelviria.R` must not shadow `android.R`, and `android.R.id.list` is already fully qualified. Every layout name also needs to exist in `R.layout`. Compiling is the main check, and a smoke test that each screen and row inflates would confirm nothing regressed.